The app resolves color resources in more than one way. Some screens go through the project's own ColorResolver helper, and others use the standard AndroidX approach. The picker list's row highlighting, plus a few activities, still depend on the custom helper. We want every one of these places to resolve colors the standard, library-supported way. The text colors and backgrounds the user sees should stay as they are. This gives one path for color lookups, so behavior on different Android versions stays predictable and the helper no longer has to be maintained for these callers.

PickerLayoutManager colors its rows in three places. The first is the first-layout pass. The other two are the loops that run when the selection position changes, and one of those loops also records selectedText. Each place casts the child to TextView, sets its text color through ColorResolver.resolve(context, Theme.Colors.SELECTED_TEXT), and then sets either Theme.Drawables.SELECTED_BACKGROUND or UNSELECTED_BACKGROUND. Other screens do the same job through ColorResolver.getColor, for example CateringOrderActivity's header text and CardBarcodeActivity's primary text color. I'm moving all of these onto ContextCompat.getColor. It is the AndroidX call for a color resource, it handles the API-level differences itself, and it belongs to ContextCompat, which new code such as DividerDecoration already uses for getDrawable.

The switch is only a pure substitution if Theme.Colors.SELECTED_TEXT is a plain color resource id. ContextCompat.getColor needs a resource id. If ColorResolver.resolve was treating its argument as a theme attribute, or doing something else with it, the result would change. I still need to check the definitions of Theme.Colors and ColorResolver to confirm this. In this file the import of o.ColorResolver gets swapped for androidx.core.content.ContextCompat, and o.Theme stays. The five call sites change and nothing else does: the backgrounds, the TextView cast and the selectedText bookkeeping stay as they are. After the other callers move as well, I should search for anything still using ColorResolver before deciding whether the helper can go. In both selection loops the unselected branch also applies SELECTED_TEXT. That may be worth raising on its own, but this change keeps the existing colors.

For a test, I'd lay out the picker with TextView children, change the selection, and check two things. The selected row should have SELECTED_BACKGROUND, the others UNSELECTED_BACKGROUND, and every row's text color should equal ContextCompat.getColor(context, Theme.Colors.SELECTED_TEXT). That pins the rendered colors to the standard lookup.